Across the init helpers, the `SdkInitializer` instance is held and passed around under the name `manager`. That name gets confused with `GameSdkManager`, which the same code also calls "the manager". The instance should be named after what it is, so the init flow reads without that ambiguity.

`DownloadRetryListener` stores an `SdkInitializer` in a field called `manager`. On confirm it calls `SdkInitializer.retryInit`, passing that instance and the context it gets from `SdkInitializer.getContext`. The same naming appears in the static helpers on `SdkInitializer` and in every listener and callback that carries the instance. Meanwhile `onInitSuccess` hands config to `GameSdkManager.getInstance()`, and its doc comment calls that "the manager". So "manager" currently means two different objects. I'm renaming the field, the constructor parameter and the class comment here to `initializer`. Behaviour stays identical: the retry still re-runs init with the stored instance's context.

The field is package-visible, and `InitPermissionListener` reads `callback.manager` from `SdkInitCallback`. Because of that, the rename has to land in `SdkInitCallback` and `InitPermissionListener` together, or the build breaks. I'm deliberately leaving the `onInitSuccess` comment's "the manager", because it refers to `GameSdkManager`. No test is needed beyond compiling and confirming the retry dialog still re-runs init.